The launcher and the add-device flow test each hard-code the phone's DHCP gateway as loopback (0x0100007f) when they fake the phone joining the simulated gateway module's network. That value should come from the simulated module itself, so the fake network matches wherever the module actually listens.

At the moment AppLauncher starts SimGatewayModule, builds a DhcpInfo for the module's own network, sets its gateway field to the literal 0x0100007f, and hands it to the shadow WifiManager. AddDeviceFlowsJobTest does the same with the same literal. The app presumably reads the DHCP gateway to find the module, so the literal quietly assumes the module sits on loopback. If the simulated module's address changes, both callers drift out of step. I want the module to report its own gateway value through a single accessor, dhcpGateway(), and have both places use it. That beats a shared constant held in one caller, because the module is what knows where it listens.

The comment about the module being "on loopback" no longer has to be true, so I trim it. The accessor must return the int in the little-endian byte order DhcpInfo uses, as the current literal does. Other places that copy the literal still need a look. The flow test should confirm the add-gateway screens still reach the simulated module this way.